The helper for tip toasts is called ToastUtils2, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, and every caller should use it, so error and success tips are easy to find and the codebase stays consistent.

In CampaignTaskListModel, the onServerError callback shows a negative tip through ToastUtils2.showNegativeTip, using the message from HttpUtils.getHttpErrorMsg. It then forwards the status code to listener.onServerError. The behaviour is fine. The trouble is the name: "2" tells a reader nothing. The same helper is called from many places, including the tribe view models, the campaign loaders and GroupManager, with both showNegativeTip and showPositiveTip. I am renaming the class to TipToastUtils rather than adding a new class that delegates to the old one, because a wrapper would leave two names for one job.

The rename has to reach every import and every call site across the project at the same time. Any reference I miss will fail to compile, and that is the check I rely on. Method names and argument order stay the same, so the tips look and behave as before. In this file, the listener call after the toast stays in place. No new test is needed beyond a build that succeeds. A quick search for any remaining ToastUtils2 references, including non-Java files, is probably worth doing.